The document type is now called Document2 rather than DocumentContext, and the rest of the writers have moved to it. The font-face writer's createFontFaceRules still takes a DocumentContext, which leaves it out of step with its callers. It should take a Document2 so that saving with font-face rules keeps working.

Today createFontFaceRules in FontFaceWriter2 takes a DocumentContext named documentContext. It builds a FontCollector, calls documentContext.accept(fontCollector) to gather the fonts in use, and then builds the rules from a HashMap. The wider rename replaces DocumentContext with Document2. DocumentWriter2's visit, fixAllocatedCommands and cleanGlossary already switch to Document2, as do Shape.create, Shape.createDefault and the cast in getTextBody. That leaves this method as the odd one out, so callers that pass a Document2 would no longer match its parameter type.

The smallest fix is to change only the parameter type. I keep the parameter name documentContext, which avoids touching the body and keeps the change mechanical. I am assuming Document2 still exposes accept for a FontCollector, and that needs a check. I also still need to look at every caller of createFontFaceRules to be sure each passes a Document2. A test should confirm that saving with font-face rules still produces the same SelectorBlock array for a document using several fonts.